In the activity that shows my tasks and push messages, the response-handling code names the message it reads from each action `amm`. That name is unclear: it doesn't say what the variable holds, and the same name is reused for two different message types, `MyTaskMsg` and `PushMsgMsg`. This also happens in the 400 error path. Anyone reading the count-update and paging logic has to stop and work out what `amm` means. Please give these locals a plain, meaningful name so the code reads clearly. Behaviour must not change in any way.

The response handler branches on the action type. For a `MyTaskAction`, it casts `inAction.getCrmMessage()` to `MyTaskMsg` and stores it in a local called `amm`. When `adapter.getCount() == 0`, it writes the three counts into the summary TextViews and stores them in fields. It then adds `result` to the adapter and sets `dataEnd` when `result.size() < rows`. For a `PushMsgAction` with cmd "970", it does much the same with a `PushMsgMsg`, also named `amm`, using `pushMsgAdapter`. Further down, the resCode 400 path sets `dataEnd` and, for a `MyTaskAction`, casts to `MyTaskMsg` into `amm` again to fill the counts when the adapter is empty.

The problem is only readability. `amm` is an unclear name that says nothing about the value. Because it appears in three scopes with two different types, a reader can easily think it is one shared object. The comments around this code explain first-page-only counts and short-page end detection carefully, and the variable name works against that.

I'm choosing `msg` for all three locals. Each one is the CRM message for its branch, so one short name that follows the role works well. I considered type-specific names such as `taskMsg` and `pushMsg`. They would spell out the difference, but the branch condition and the cast on the same line already show the type. Matching the existing `cmd`/`result` style keeps the lines short. I'm also not pulling the repeated count-setting into a helper. The push path has no counterpart in the 400 block, and that would become a structural change, while I want a pure rename with nothing to review behaviourally.

I need to check for scope collisions. Each `msg` is declared inside its own branch block: the `MyTaskAction` block, the "970" block, and the `MyTaskAction` block inside the 400 check. So none of them shadow each other. I still need to confirm that the method has no parameter or earlier local called `msg`, and that the class has no field called `msg` that an unqualified use here relied on. A field would be shadowed quietly, not cause a compile error. In the push branch, the `result` local is now taken from `msg.result`, and everything else in it stays the same. The field assignments use `this.`, so they are unaffected.

Nothing outside these methods refers to these locals, so no other file needs to change. The conditions stay exactly as they are: the `getCount() == 0` guards, the `< rows` comparison, the "970" check and the 400 check. The same goes for the `StringBuilder` text conversions and the `notifyDataSetChanged` calls.

A rename needs no new test, but any existing coverage should still pass unchanged. If tests exist, they should confirm three things. First, the counts appear only when the first page arrives, meaning the adapter was empty. Second, a page shorter than `rows` sets `dataEnd`. Third, a 400 response with an empty adapter still shows the counts. The main check is that the code compiles, and I'll scan each branch to make sure no `amm` is left behind.